Code that needs "the current activity" asks several different helper classes, which live under different packages and have different method names. The login-expiry handler is one of them. I want a single activity stack that every caller uses, so the notion of the top activity is defined in one place and cannot drift.

When a login expires, LoginExpiryHandler logs the user out through UserSession, gets the current activity from manager.ActivityStack.currentActivity(), checks that it is non-null and passes it to LoginActivity.Companion.start. Other places resolve the current activity through their own helpers. These include app.activity.ActivityStack, base.ActivityTracker, app.base.AppManager, BaseCameraBinding and stack.ActivityStack. Each may track a different notion of which activity is current. I am moving every caller onto app.ui.ActivityStack and its getTopActivity(). A shim that keeps the old name would leave the scattered helpers in place, which is what I want to end.

The null check stays. Its message still reads "currentActivity(...)". That is only a label, but it is worth a look later. The handler still throws if there is no top activity, as before. A test should cover two cases: on expiry, the login screen starts from the activity on top of the stack, and an empty stack still fails at the null check. The other callers and the remaining old helper classes still need to be checked for leftover references.